Screens that default their screenKey through the cryptic `k_2.a()` entry point are hard to read and fragile. This includes CareerCoursesOpenAlert and the other alert, bottom-sheet and stack screens. They should default to a fresh key through the navigation library's readable key-generation API, so screen construction stays clear and keeps compiling.

CareerCoursesOpenAlert declares `screenKey: ScreenKey = k_2.a()` and passes it to AlrorixAlertScreenV1. The meaning of `k_2.a()` is unclear from its name, and other screens use the same pattern in varying forms: one wraps the result as `ScreenKey(k_2.a())`, others lean on equally opaque names like `stack.f` or `StackScreenKt.a()`. The Modo package exposes `generateScreenKey()`, which returns a ScreenKey directly, so I'll switch the import and the default here.

This is not a local fix. The same swap is needed across every screen still using `k_2`. AutoResponseSuccessAlertScreen loses its extra wrapper. SuggestScreen should override `screenKey` directly instead of keeping a private field plus a `C()` override, and it should read `LocalStackNavigation.current`. Comments that name `k_2.a()` need updating too. Behaviour should stay the same: new instances get a fresh key, and restored ones keep their parceled key. A test should check that two new instances get distinct keys.